The live player class still depends on the old state-machine state types and the old RTC event base type. The rest of the live module (the RTC engine and the live engine) now uses the state types, state machine, monitor callback and RTC event base from the newer packages. Because the player's state overrides, its state-name helper and its state-change hook still use the old types, it no longer fits the shared state machine it extends. The player should use the same state and event types as the other engines, and its behaviour should stay the same.

Today the player extends the StateMachine from app.cache.callback but takes its State and IState from fm.welvilin.utils.common.state. It overrides enter(from: IState?, params) in the playing state, the retry state and Error, and exit(to: IState?) in the playing and retry states. It also declares getStateName(state: IState?) and onStateChanged(from: IState?, to: IState?, params). Its dispatcher is typed (RTCEvent) -> Unit, and it gets its looper through LiveConfig.getEngineLooper2(). The RTC engine has already moved to Named2, State and ValueCallback from app.cache.callback and to RtcEvent from app.rtc.event.base. In the new state machine, transitionTo calls enter and exit with its own state values. The player's overrides therefore no longer match the base signatures, and the mixed packages are the cause.

The fix is to change the types the player uses. Its states extend the app.cache.callback State, and every IState parameter becomes Named2?. The dispatcher becomes (RtcEvent) -> Unit, and the looper is read as the engineLooper2 property, in the same style the RTC engine uses for LiveConfig.engineLooper. I could keep IState through an alias or an adapter, but that would leave two state abstractions in the same module, and the RTC engine has already dropped the old one. A plain type migration keeps all three engines on one model.

Behaviour should not change. getStateName still matches by identity against the five held instances, so it still works once the parameter is Named2?. The retry state's exit still removes pending 1003 messages, so a stale retry cannot fire in a later state. I still need to check that the new base provides removeMessages and an open onStateChanged with a matching signature. Error.enter still wraps an ErrorCause in RTCPlayerErrorEvent and sends it through the dispatcher. That event is still imported from fm.welvilin.live.model.event.rtc, so I need to confirm it is now an RtcEvent subtype. Whatever constructs LivePlayer must pass a dispatcher that takes RtcEvent, and that probably belongs to the RTC engine's already migrated dispatcher path.

A test should drive the player through its states and check the names getStateName reports for each. It should check that leaving the retry state cancels a scheduled 1003 and its timeout. It should also check that entering Error with an ErrorCause hands exactly one RTCPlayerErrorEvent to the dispatcher. Because the new transitionTo does nothing when the target is already the current state, a test should also confirm that no repeated enter happens in that case.